The chiseled bookshelf right-click procedure has a redundant explicit cast to class_2680 each time it copies a property value onto the new block state. The same cast appears in the other bookshelf, clay pot and saw procedures that share this property-copy loop. It adds noise, hides the real return type, and makes the loops inconsistent with normal code style. The copying should read cleanly across these procedures, and in-game behaviour must stay exactly as it is.

The procedure copies properties in four places. Each time it walks the entries of a source state, finds the matching property on _bs through method_26204().method_9595().method_11663, and checks that method_11654 gives a non-null value. It then sets the value with method_11657 inside a try with an empty catch. The result is cast to class_2680 before it is assigned back to _bs. Since _bs is a class_2680 and the loop reassigns it from method_11657, the call probably already returns that type, so the cast probably does nothing. I still need to confirm the declared return type. If it were a wider generic type, dropping the cast would break compilation rather than behaviour.

I am removing only the cast, not rewriting the loop into a shared helper. The same loop is repeated across several procedures. Keeping each copy's shape intact keeps the change mechanical and easy to review. Nothing else in the statements changes: the raw class_2769 property, the _entry.getValue() argument, the null checks and the swallowed exception all stay as they are. A value the property rejects still throws, and that property keeps its default. The sibling files get the same edit. A build is the main check. A light test that right-clicking each bookshelf slot still produces the same resulting state, with facing and other properties preserved, would pin the behaviour.